The channel screen's view binding gives no access to the loading indicator view in the activity_channel layout. Code that drives the channel screen therefore cannot show or hide that indicator through the binding. The binding should expose this view alongside the toolbar and state views.

ActivityChannelBinding is a hand-written binding. Its constructor looks up each child of the root LinearLayout by id: toolbar, toolbar_title, loading_state, empty_state, filled_state and the rest. It has no field for the layout's LoadingIndicator, so callers would have to do their own findViewById. That breaks the pattern the other binding classes follow. I'll add a public final LoadingIndicator field, assign it from R.id.loading_indicator next to the others, and import the view class from the messenger views package.

The loadingState ProgressBar is a separate view, so I'm keeping it. Whether the indicator replaces it on screen is for the activity code to decide, and that code still needs a look. If the layout doesn't actually contain loading_indicator, findViewById quietly returns null. So the layout must define that id, or the field will be null, and the view with that id must be a LoadingIndicator, or the cast will fail. A simple test should inflate the binding and check that loadingIndicator is non-null and has that type.